Store tests start activities through the shared start helper and never shut them down. The book page keeps a render thread running for five seconds after a test ends, which can leak into later tests. Tests need a way to stop every activity they started once they finish.

Right now the start helper in StoreSupport builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only get(). The controller is thrown away, so nothing can move the activity past resumed later. On the book page, the render thread waits its five seconds and ends only when the activity stops. Because the activity is never stopped, the thread outlives the test and can touch the next test's state. The fix is to keep the controller: start records it in a static list and still returns the activity, so no caller has to change. A new stopAll walks the list, calls pause().stop() on each controller, then clears the list so a later test does not stop the same controllers again.

Keeping a static list is simpler than making every test hold its own controller, and it fits the way the study tests seem to be moving to a shared Study base with common teardown. The store tests' @After (or their base class) still has to call stopAll, and I need to check that. An activity the test already finished could break when stop() is called on it again, so I should check that too. A test should confirm the book page's thread has ended once stopAll returns.